MiscUtils still relies on a set of local helper types for its coroutine plumbing and exception suppression. There is a scope continuation, a failure wrapper, an arity checker, job state constants and a suppression strategy. These duplicate what kotlin and kotlinx.coroutines already provide. Results flowing through `startUndispatched` may not be the types the coroutines runtime expects, and the code is harder to follow and test. I want `startUndispatched` and `addSuppressed` to work directly against the standard kotlin and kotlinx.coroutines types. Behaviour should stay the same. Callers, including the tests that build a scope and run a block through it, should use the library's scope type.

Right now `startUndispatched` takes a `zf.Continuation` and checks the block's arity with `CoroutineUtils.checkArity`. It wraps a thrown exception in `uf.Failure(e, false, 2)` and completes through an unclearly named method `D`. It compares the outcome against `JobStates.COMPLETING_WAITING_CHILDREN` and unboxes through `JobStates.unboxState`. Yet the failure check already uses kotlinx's `CompletedExceptionally` and throws its `cause`. So the success and failure paths disagree about which type marks an exceptional result, unless `Failure` happens to extend it. That needs a look. `addSuppressed` goes through `SuppressionStrategy.INSTANCE` even though `Throwable.addSuppressed` is available directly.

I'll switch to the real runtime pieces. The parameter becomes kotlinx's `ScopeCoroutine`. Completion goes through `makeCompletingOnce$kotlinx_coroutines_core`, which is the JVM name of its internal `makeCompletingOnce`. The sentinel and unboxing come from `JobSupportKt`. The arity check uses `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The caught exception becomes `new CompletedExceptionally(e, false)`, which the existing `instanceof` branch then rethrows. I could keep the local wrappers and only fix the failure type. But that keeps two parallel sets of types for the same state machine, so I'd rather drop them. `JobSupportKt` members and `ScopeCoroutine` are internal to kotlinx.coroutines. Reaching them from Java relies on internal API and may break on a library upgrade. That is the trade-off I accept here. In the suppression helper, the self-suppression guard stays, because `Throwable.addSuppressed` rejects a throwable suppressing itself.

Edge cases: a block that returns `COROUTINE_SUSPENDED` must pass straight through untouched. A completion that returns `COMPLETING_WAITING_CHILDREN` must also come back as the suspension marker. A thrown exception must come back out of `startUndispatched` as the same throwable. Other callers of `startUndispatched` may still pass the old continuation type and need updating. The now-unused helper classes can probably go once nothing references them.

The Kotlin test file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to construct `ScopeCoroutine`. Its `scoped` wrapper should build one from the caller's context and continuation, and its `scope()` helper from an empty context and a no-op continuation. Tests should pin down four things: a plain return value comes back unboxed, an exception from the body propagates, a suspending body yields the suspension marker, and suppressing an exception onto itself leaves no suppressed entries.